The settings screen tests start WebActivity from the bare application context and then read the started intent from the application's shadow. That is not how the app opens the web page, which happens from a screen. The title-bar lookup in the screen-title loop also uses a nullable result without checking it. The tests should open the page the way the app does and fail clearly when a lookup comes back empty.

In webPageLoadsWithItsTitleAndGoesBackThroughHistory, the test currently calls WebActivity.start with RuntimeEnvironment.getApplication(). It then pulls the next started activity from shadowOf(app). Launching from an application context is not the app's real path, and it can behave differently if start relies on an activity context. I'm building a FragmentActivity host with Robolectric.buildActivity(...).setup().get(), starting from that host, and reading nextStartedActivity from shadowOf(host). The same file already builds a FragmentActivity host later on, so I'm reusing that pattern rather than adding another helper. BookInfoActivityTest gets the same treatment with a plain Activity host.

In the loop over AboutActivity, ThemeActivity and ServiceActivity, findViewById<TitleBar>(R.id.title_bar) returns a nullable, and the code dereferences .title on it directly. I'm adding !! so that a missing title bar fails loudly at that lookup. The assertions themselves stay the same: the title "服务协议", webView's lastLoadedUrl, and each screen's title text. The test must still confirm that the started intent carries both the title and the URL through to the web screen.